Deleting a footnote or endnote mark in the editor does not take its note with it. The note text stays behind in the document, and the remaining notes keep their old numbers. Pressing Delete just before a mark, or Backspace just after one, also does not treat the mark and its note as one unit. The wanted behaviour has three parts. Removing a mark removes its note. The remaining notes renumber from 1. A first Delete or Backspace next to a mark selects the mark together with its note, and a second press deletes them. A saved RTF file should then contain no leftover footnotes.

At present ClearAction and DeletePreviousAction handle forward and backward deletion. Their special cases ask the document about insert and delete revisions and about anchors, using getInsertRevisionAt, getDeleteRevisionAt and getAnchorElement. Footnotes and endnotes never enter those checks. Deleting a run whose type is 16 or 17 (a footnote's or endnote's mark) therefore leaves the note element in the paragraph. The range-removal loop in XMLDocument looks for annotations but not note markers, so a selection covering a mark removes only the mark character. The orphaned note still shows and still counts toward numbering.

I am pointing those same branches at notes rather than writing a separate path, because they already have the right structure. The run type 16 and 17 cases select from the caret through the element one offset ahead, so looking up the footnote or endnote there selects the mark with its note. Backspace uses findNoteMarker at the caret and one character before it, and it checks for layout enabled rather than anchored. In the removal loop, when a note starts after the range start, its mark and the note are removed together as two children. The loop then jumps to just before the mark. The edge case is a caret inside a note: deleting must stop at the note's last character rather than eat its boundary. The header/footer lookup in the between-parts branch also needs a look, and it changes to getHeaderFooterAt.

The test builds three notes. It selects and deletes the first mark, then checks that its text is gone and that the former second note now renders as "1". Next it uses Delete twice before a mark and Backspace twice after the last one, checking each time that the note disappears. Finally it saves to RTF and confirms that the body text survives and that no chftn remains.